Searching again from the search screen while a search is still running mixes results: matches from the old keyword can appear in the new list. A cancelled old search can also close the screen or show the "nothing found" message even though a new search has started. After a configuration change such as rotation, the restored search screen is left empty and never repeats its search. A new query should replace the running one cleanly, and a restored screen should search again and show its results.

At the moment SearchActivity builds its views, list, adapter and search only when savedInstanceState is null. On recreate none of that is set up, so the list stays blank. When the SearchView submits a query, the activity puts the new keyWord into its intent and calls startSearchEngine, but the old SearchEngine keeps running. Progress it has already queued through onProgressUpdate still reaches onSearchMatching and ends up in the new objectList. When it finishes or is cancelled, onSearchCanceled can hide the header and, if the list is empty, finish the activity.

My plan is to do the setup on every onCreate. Keeping the old matches across a restore would mean saving JSON objects in the Bundle, and running the search again is simpler. On a new query I cancel the running engine before starting the next one. In SearchEngine.onProgressUpdate I drop anything that arrives once the task is cancelled, because a cancel does not remove updates already posted. onSearchCanceled should only act when the current searchEngine is itself cancelled. A stale callback from a search that was replaced then sees a fresh, uncancelled engine and returns early. The user cancelling the current search still behaves as before.

The test runs one executor step of the "light" search so every page has been read but no matches are shown. It then submits "quiet" and checks that the activity stays open with exactly one row, "2. Quiet Waters". After a recreate, the same row must be there again, and a further "evening" query must show "4. Evening Lamp".